The date in the share subject of the capacitance sizing screen writes minutes under ten as one digit, so 14:07 comes out as "14:7". This looks wrong and does not read as a time. Minutes should always show two digits. The other calculator screens have the same fault and need the same fix.

Right now currentDateTime in CapacitanceSizingActivity builds the month name, the day padded through LPad, the year, the hour, and then appends the raw minute int. A single-digit minute therefore prints as one character. The day already goes through LPad, so the cause is simply that the minute never does. I'll run mm through the same LPad(""+mm,"0",2) call. That follows the existing pattern and avoids adding a date formatter, which would change how the month name and hour are produced. The hour stays unpadded, so 9:07 is correct and so is 14:07. I'll update the Javadoc example to 14:07 so it shows the padding.

The sibling activities have copies of the same helper under different parameter names, and each needs the same one-expression fix and comment update. A test should check that minute 7 gives ":07", minute 0 gives ":00" and minute 30 stays ":30", and that the day padding is unchanged.